Home's Robolectric tests wait for a lookup's answers in two separate copies of the same check. HomeTest has its own private helper, and the shared conjugate helper repeats the check inline, casting the progress view to a Lottie type in one place and not the other. Waiting for answers should be defined once and shared, so tests agree on what "answers arrived" means.

HomeTest has a private waitForAnswers that asserts waitFor sees R.id.lottie_view stop being VISIBLE. It looks the view up as a LottieAnimationView, which is the only reason the Lottie import is there. The shared conjugate helper does the same wait inline, looking the view up as a plain View and passing the word as the assertion message. These two copies can drift apart, and any other test that types into et_Word and fires a search has to copy the check a third time. Only visibility is read, so the Lottie type adds nothing. A plain View lookup is enough, and it keeps test helpers from depending on the animation library.

I'll move the wait into the shared helpers file as a top-level waitForAnswers(activity: MainActivity) with a short doc comment. conjugate will call it, and both HomeTest call sites will pass activity. I'll delete the private helper and the Lottie import. Folding the word into a one-argument helper means conjugate's failure message no longer names the word, which I accept for a single shared definition. The existing tests still pin down the behaviour, because each one asserts tv_Model reads "godan" only after the wait returns.